The progress-update and related UI tasks call helpers through cryptic names like j.n.b.h_2.e and a synthetic parseTime$default wrapper. These don't match the real Kotlin runtime or MediaUtils APIs the project builds against, which hurts readability and the build. The code should use the proper library calls while keeping the null checks and progress behaviour.

Right now ProgressUpdateTask.run null-checks the captured time, activity and log through j.n.b.h_2.e, with the labels "$time", "this$0" and "$log". It then gets seconds from MediaUtils.parseTime$default(MediaUtils.INSTANCE, str, false, 2). That helper name is unclear and is probably not something the MediaUtils object exposes for Java callers. The intended calls are the kotlin.jvm.internal.Intrinsics null checks and a direct MediaUtils.INSTANCE.parseTime(str, false). Since the mask of 2 marks the second argument as defaulted, the false passed here is only a placeholder.

I'll import Intrinsics and use checkNotNullParameter with the same labels, so any failure message still names the same parameter. The progress math stays as it is: seconds over maxProgress times 100, truncated to int. The sibling tasks (ShowToastTask, ShowErrorAndFinishTask, ShowRateDialogTask, CancelConversionListener and the Firestore listeners) need the same treatment, and MediaUtils itself still needs a look. A test should check that "00:00:45.50" against a maxProgress of 91 gives 50, and that an unparsable time still falls back to 0.